The same helpers in CommonBindingAdapter go by different names on different screens. Width is set through setWidth on one screen and setViewWidth on another. Image URLs go through setImageUrl. Nickname text goes through setEllipsizedText, bindText or setStyledText, depending on the layout. The spring room ranking screen uses the older names, including a three-argument bottom-margin call that always passes null. I want this screen to call the adapter's single agreed set of names, like the other ranking screens. Its layout, images and name text must stay exactly as they are now.

Today the spring room binding does its one-time setup when bit 0x8000 of dirtyFlags is set. In that block it sizes the badge, frames, avatars, podiums and title with CommonBindingAdapter.setWidth, and each width is scaled with CommonViewHelper.INSTANCE.getWidthPercent375. It also gives the three podium avatars their click listeners, sets ranks 4 to 10 on the included rows, and gives viewSpacerTop and viewSpacerBottom a bottom margin through setBottomMargin(view, value, null). Further down, each of the top three places is bound under its own mask: 0x9300, 0x9110 and 0x9140. The avatar goes through setImageUrl, the description through TextViewBindingAdapter.setText, and the nickname through setEllipsizedText(view, text, null, null).

The problem is naming, not behaviour. The sibling screens reach the same adapter operations under different names: setViewWidth, bindText, setStyledText and gradientBuilder. The adapter is moving to one vocabulary, which is setLayoutWidth, setLayoutHeight, setMarginBottom, loadImage, setText and setShapeBackground. The magic rank, spring and huge screens are being moved over together. If this screen keeps the old names, it would probably stop compiling once the old entry points are gone. At the least it would leave two names for one job.

I could keep the old method names as thin aliases in CommonBindingAdapter and leave this screen alone. That would only keep the inconsistency alive, and the point of the work is a single name per operation. So I'm renaming the call sites directly and changing no arguments except one. The old bottom-margin call carried a third argument that is always null here. I'm using the two-argument setMarginBottom(view, value), which assumes the merged adapter treats a missing extra argument the same way the null did. I still need to read setMarginBottom and confirm it leaves the other margins untouched and applies the value as a plain pixel count, as before. Likewise I need to confirm that setLayoutWidth writes into the LayoutParams the way setWidth did, rather than setting a minimum width or something else.

The nickname call keeps its four-argument form, with the text and two trailing nulls. The sibling screens pass untyped nulls too, so the new setText must not be overloaded in a way that makes those nulls ambiguous. It also has to be the CommonBindingAdapter.setText, not TextViewBindingAdapter.setText, which this block still uses for the descriptions. Missing ranking entries matter as well: the comment says a missing entry passes null to each setter. So loadImage must accept a null URL and setText must accept a null CharSequence without throwing, just as the old methods presumably did. I need to check both.

Nothing else in this block changes. The dirty-flag masks, the click listeners mCallback9 through mCallback11, the rank numbers 4 to 10 and the 375-based sizes all stay as they are. The ivRewardsBg visibility block that follows is untouched. The other binding classes in the project that still call setWidth, setImageUrl, setEllipsizedText or setBottomMargin need the same treatment. I should search for any remaining callers before the old names are dropped, and check the XML attribute names that map onto these adapters as well.

A test should first make sure the project builds with only the new adapter names. It should then inflate this fragment and check several things. The widths of ivAvatarFirst, ivFrameFirst and ivTitle should match getWidthPercent375 of 84, 92 and 318. Both spacers should get a bottom margin of getWidthPercent375(12). The first-place nickname and avatar should bind from a populated list. Binding a list with fewer than three entries should leave the empty podium slots blank without crashing.